The streaming update handlers extend a generic `StreamingUpdateHandler<T>`, but their overrides still take and return `Any`. That means the type parameter buys callers nothing, and type mismatches only show up at runtime. The handlers' parse and update signatures should use their concrete model types.

Today `StreamableMostTradedStocksResponseUpdateHandler.parseModel` returns `Any` even though it decodes a `MostTradedStocksResponse`. `updateModel` accepts `Any` and relies on `model as MostTradedStocksResponse`, so a wrong model type throws ClassCastException, as its comment says. The sibling handlers have the same shape. The base class is probably being changed to declare these members in terms of `T`. If so, every subclass has to narrow its overrides to match, or it won't compile.

The approach is to narrow the signatures to `MostTradedStocksResponse` in this handler and to the matching concrete type in each of the others. For collection handlers, `getCollection` and `setCollection` also narrow, to `ImmutableList<RowItem>` and `PersistentList<RowItem>`. I can leave the `model as` casts in place for now. They become redundant but stay harmless, and the body logic for "rows" is untouched. Other callers of these handlers still need a look to make sure they pass properly typed models. A test should check that decoding returns the concrete type and that applying a "rows" delta updates the model as before.